Every place that saves a captured photo has to wrap ImageUtils.saveImage in the same try/catch that turns an IOException into an UncheckedIOException. The boilerplate is repeated in each caller. The save call should be a single line for callers, with failures still reported as unchecked errors.

In this class, after the frame view is drawn into a bitmap, saveImage is called inside a try block. Any IOException is rethrown as an UncheckedIOException, and the resulting path is passed to SaveImageTask. The runnable in b_2 repeats the same wrapping around its own call. The cause is that saveImage declares throws IOException, so each caller has to either propagate it or convert it. Both callers already convert it the same way.

I'm moving the conversion into saveImage itself, catching around the FileOutputStream write, so the method no longer declares a checked exception. I prefer that to leaving the signature alone and adding a helper at each call site. Runtime behaviour stays the same: a failed open or write still surfaces as an UncheckedIOException, and the media scan is never reached. With the checked exception gone, f_2 no longer needs its UncheckedIOException import, and the catch blocks in both callers have to go, since javac rejects catching an IOException that can't be thrown. The IOException import here probably becomes unused too and is worth checking. A test should confirm that an unwritable folder still throws UncheckedIOException and that a successful save returns the absolute file path.